An indicator's dimension entry can only say which dimension an indicator is broken down by. It cannot say that the data should be narrowed to one value of that dimension, such as a category clicked on a chart. There is also no readable text describing how the entry takes its values. Cards need both: narrowing by a clicked value when drilling into the rows behind an indicator, and showing a short description of each dimension's filtering.

Today PbdIndicatorDimEntry holds the dimension, a time dimension, a list of PbdDimFilter and a plugin name, with plain getters and setters. Building filters per business object needs to know, for each dimension entry, the value to match against the mapping field. The natural place for that is the entry itself, so I add an Object value, where null means "all". I type it Object rather than String because category values come back from queries as arbitrary types, matching PbdDimValue. I considered passing a separate list of dimension values instead, but then the filter builder would have to pair them with entries. Keeping the value on the entry keeps that pairing in one place.

For the description I build getDimFiltersDesc from the names of the filters, each followed by ";". When there are no filters it falls back to timeDim if that is non-empty, and otherwise to plugin, which may be null. The entries are probably serialized with fastjson, so I mark the getter @JSONField(serialize = false) to keep the derived text out of stored JSON. Tests should cover the three fallback branches, an empty timeDim string, and that value survives a JSON round trip while the description does not appear in the output.